Requirement-apply summary needs to push chosen entry rows, not whole bills, from requirement apply bills into a new requirement apply bill, through a specific conversion rule, with the caller's rights check honoured. Today the helper that generates target bills can only take whole-bill ids, uses no chosen rule and always skips the rights check. Without this, the summary dialog cannot merge selected rows into one plan, pass the confirmed quantities and dates to the rule's plug-ins, or report the rule's own error messages back. Bill-level pushes must keep working as they do now.

Right now botpGenerateTargetBillByBillIds builds a PushArgs with source and target entity numbers, hasRight false and autoSave false. It wraps each bill id in a ListSelectedRow that has only a primary key, puts the custom params in, and runs the push and the operation. The result ends up in a ReturnResultInfo with the message and the success pk ids. There is no way to set a rule id, to pick entry rows, or to ask for a rights check. That is what blocks the summary flow: it has to send entry id to bill id pairs through the req→req rule so the rule can merge rows.

I'll move everything after building the selected rows into one private generate method. It sets the entity numbers, autoSave false, the rows and the params, then pushes, runs the operation and collects the result. The existing public method keeps its signature and its hasRight false, and hands its bill rows to that method, so bill-level callers behave as before. The new public entry point takes a Map<Long, Long> from entry id to bill id. For each pair it builds a row with the bill pk, the entry pk and the source entry key, then sets the rule id and the caller's hasRight. I thought about adding an overload that takes a rule and a flag to the old method, but entry rows need different row construction, and one shared tail avoids duplicating the push/operate logic. targetEntry goes unused for now. Iteration order follows the map, so callers should pass a LinkedHashMap if order matters.

The tests should check two things. Summarising two screw entries gives a single plan with the confirmed base quantity, the quantity converted back, and the max source entry id. A rule that doesn't use max on the source-entry-id field must fail with the rule's message passed through unchanged. The plug-ins and the ReqApplyBillHelper logical-field methods change as well.